The new-house home fragment binds its views with ButterKnife when its view is created but never releases those bindings. After the view is destroyed, for example on back-stack transitions, the fragment still holds references to the old views. That leaks the view hierarchy. The bindings should be released once the fragment's view goes away.

Right now onCreateView inflates fragment_cms_newhouse and calls ButterKnife.bind(this, fragmentView), then throws away the result. The @BindView fields, such as tvHouseSearch and ivDelete, stay pointing at the old views after the fragment's view is torn down. A fragment instance can outlive its view, so this probably retains the whole inflated layout and its context until the fragment itself is collected. ButterKnife's answer is the Unbinder that bind() returns. I'll keep it in a field and call unbind() in onDestroyView. That is the matching lifecycle point, whereas onDestroy would be too late for back-stack cases.

After unbinding I null the field, and I guard with a null check in case onDestroyView runs without a successful bind. onDestroyView needs to call super. It's worth checking whether BaseMVPFragment already does its own binding or unbinding, so the two don't conflict. I'd also check that nothing touches the bound views after onDestroyView, because they become null after unbind. A test should confirm the views are cleared after the view is destroyed, and that recreating the view binds again cleanly.